The JSON-handling code around the OAID preference names its JSONObject variables and parameters with a single letter, `o`. This is hard to read and easy to confuse with other short names. The code should use a descriptive name throughout. Behaviour and the stored "oaid" JSON format must stay exactly the same.

Right now OaidInfo.toJson builds a JSONObject called `o` and passes it to OaidManager.putJson for each field. putJson's own parameter is also `o`, and OaidCache parses the stored text into another `o` before reading each key back. The code works, but the single letter says nothing, and in OaidCache it sits in long ternary chains like `o.has(...) ? o.getString(...)`, where it is easy to misread. I'm renaming it to `json` in all three places. That keeps the naming consistent across the writer, the helper and the reader.

This is a purely local rename, so nothing outside these methods should be affected. putJson's parameter name is not part of its call signature. The snake_case keys such as "req_id" and "hw_id_version_code" must stay untouched, because the comment in toJson warns that they define the stored format. Existing tests around the round trip of toJson through OaidCache should pass unchanged. A round-trip test that sets every field, including errorMsg, would guard against an accidental key edit.